The `onTransact` method in the SceneManager stub is hard to read. It switches on bare numbers like 1 and 1598968902, and its result flag is named `z`. It should say what each case means so the Binder protocol handling is clear to maintainers, with no change in behavior.

Right now `onTransact` handles three paths. Code 1 enforces the "com.libscene.userscene.ISceneManager" descriptor, reads an int and writes no exception. Code 1598968902 writes the descriptor string. Anything else goes to `super.onTransact`, and its result is stored in a boolean called `z`. The numbers are standard Binder values. 1 is `FIRST_CALL_TRANSACTION` and 1598968902 is `INTERFACE_TRANSACTION`. Both constants are on `IBinder`, which the stub probably reaches through its Binder superclass, so I can refer to them unqualified. That way no one has to recognize magic numbers.

I'll rename `z` to `handled` because that is what the value means. Only the names change. The constants are compile-time constants with the same values, so the switch compiles to the same thing, and the return value and control flow don't change. Other stubs in the project probably have the same pattern and may get the same cleanup. A test could send each code and check that the reply parcel contents and the return value are unchanged.